The view binding classes for the question views still import annotations from the old `android.support.annotation` package. They also look up view ids through `R.ViewIds`. With the project moving to AndroidX, these classes need to compile against `androidx.annotation` and the standard `R.id` resource class so that the views bind again.

`BlankView_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor resolves `tv_blank_index` and `edtv_blank_input_answer` through `R.ViewIds` using `Utils.findRequiredViewAsType`. Once the support library is dropped for AndroidX, those imports stop resolving. The id class the app's resources provide is probably the standard `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to switch both imports to `androidx.annotation` and point each lookup at `R.id`. The field names, error message strings and view types stay as they are.

The same edit is needed in the sibling binding classes, including `CaseView_ViewBinding`, `FeedBackActivity_ViewBinding` and the solution text views. I will apply one consistent rewrite across them rather than adding an alias class for `ViewIds`. An alias would only hide the mismatch. A test should inflate the blank view layout and check that both fields are bound without a missing-view exception.